The upload service still sends uploads using the old second auth token, while the rest of the app is moving to a single user token held in the shared settings. Uploads should be authorized with that same current token so they stay consistent with every other authenticated request.

Right now UploadService reads UserSettings.token2 in three places. It goes into the Authorization header that client() passes to ResumableUploadClient, and into the "Authorization" metadata entry, next to "filename", that both upload paths set after the fingerprint. Across the codebase, callers are being moved from token2, getToken2() and getUser2() onto UserSettings.token and UserSettings.user. Some imports are also moving to com.dralarix.database.utils.UserSettings. If this file keeps reading token2, uploads could carry a different credential from the other API calls, or stop compiling once token2 goes away.

The fix is a direct swap to UserSettings.token at all three spots. I should check which UserSettings this file imports and point it at the database one if needed. A test should check that both the client header and the upload metadata carry the same value as UserSettings.token.